Many of our Robolectric tests wait for something to happen, such as a fragment resuming, a screen starting, a dialog appearing, a list filling or the fake backend storing a value. Each test does this with its own hand-written loop: a one-minute deadline, idling the main looper, sleeping. The copies have drifted. Some sleep and some do not, some check before idling and some after, and the step is 20 ms in some and 50 ms in others. I want every test to wait the same way, from one place, with the same failure messages and results as today.

In this test class I find five copies of the same wait. Each one sets a deadline one minute past System.nanoTime(), calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), usually calls Thread.sleep(20), and polls a condition. The copies still differ. taskTab returns from inside the loop and throws AssertionError("no task tab") once time runs out. The opened-activity loop idles and sleeps before it looks for the next started activity. The navigation-dialog loop never sleeps at all. The search-list loop puts its whole condition in the for header. MainActivityTest and AddDeviceFlow carry the same loop with a bare idleMainLooper() and a 50 ms sleep. The behaviour is meant to be identical everywhere, so I want one implementation on AppSession that takes a condition and, optionally, a step. The callers here pass 20 to keep the interval they use now, and the callers that used 50 ms leave the step out.

I prefer a helper that takes a BooleanSupplier over one that returns a found value. Some callers look for a fragment, some for an Intent, some for an int row, some for a JsonObject. A generic "poll until non-null" helper would not fit the RecyclerView item-count checks or the view-width check. A boolean condition fits every case, and callers that need a value can capture it.

Capturing is the delicate part, because a lambda cannot assign a local or return from the enclosing method. getNextStartedActivity() also consumes what it returns, so calling it a second time after the wait would yield null or a different intent. For the opened-screen wait the assignment has to happen inside the condition, into a one-element Intent array that I read afterwards. taskTab has the same need. I store the first resumed TaskFragment into an array slot, and guard with tab[0] == null so a later fragment in the list does not overwrite it. That keeps the old early return of the first match. For the navigation dialog and the saved navigation record, findFragmentByTag and the backend's taskCenterNavigation.get("u2001") have no side effects. Waiting on "is non-null" and then reading the value again is simpler there, and it is equivalent.

On timeout the helper must give up quietly rather than throw. Each caller then falls through to the checks it already has: assertNotNull("no screen opened"), assertNotNull("no navigation dialog"), assertNotNull("nothing saved"), the item-count assertEquals, and taskTab's own AssertionError("no task tab"). That way a failing test still reports the same thing it reports now. The methods keep declaring InterruptedException, since the helper sleeps. The conditions themselves throw nothing checked, so BooleanSupplier is enough.

The other copies move onto the same helper: MainActivityTest's tab-menu and expired-session waits, the started-activity, draft-lookup and draft-list waits in TaskDraftActivityTest, TaskSharePicActivityTest's row search and share-icon wait, and AddDeviceFlow's waitFor and next. AddDeviceFlow's waitFor can become a thin delegate so its callers stay untouched. TaskSharePicActivityTest uses TaskFragmentTest.taskTab, so taskTab's contract has to stay the same, and the remaining test classes probably have loops of their own that need a look too. Whether the helper checks before or after idling should not matter to these callers. A check that comes first can only end the wait sooner, and every condition here stays true once it becomes true.

No new test is needed, because the existing tests are the specification. They must still pass with their current assertions. The one thing worth confirming by hand is that a deliberately unmet condition still ends at the one-minute limit with the named assertion message, not with an exception from the helper.